Tests that start the whole app through AppHost are mixed in with tests that do not, so nobody can run or skip the app-starting ones as a group. The floating overlay test starts the app and should be marked so it can be selected with the others that do.

FloatingOverlayManagerTest runs under Robolectric and drives the real start path: it signs in, then checks that each page brought to the front carries the DraggableFloatView. It relies on AppHost and SdkInitManager, so it is one of the heavier tests that boot the app, but nothing marks it that way. The permission page test is also moving out of SystemPagesTest into its own PermissionActivityTest for the same reason. That test calls AppHost.launch(), while what stays in SystemPagesTest does not.

I'll tag the class with JUnit's @Category and the StartsTheApp marker from happy.muchglad.red. A category is better than splitting by package or naming convention, because these tests live in different packages and the build can include or exclude a category directly. The test bodies stay the same. I still need to check whether any other test calls AppHost and should carry the marker. I also need to confirm the build's category filter actually picks this class up.